TextMeasurerFactory no longer builds once the font type it reads has been reworked. That type now gives its style bits and its underlying java.awt font under different accessor names, and the old style-flags and font-info accessors it used are gone. Text measurement needs to read the new accessors and keep producing the same underline, strikethrough, italic posture and bold weight attributes as before.

Right now the attribute-building code in TextMeasurerFactory puts the font source into TextAttribute.FONT. It then tests fontSource.getStyleFlags() against the bits 4 (underline), 8 (strikethrough), 2 (italic) and 1 (bold). For italic it takes the posture from fontSource.getFontInfo().getItalicAngle(), and otherwise it uses POSTURE_REGULAR. The font class has been reworked to hold a single int style, using the same bit layout (1 bold, 2 italic, 4 underline, 8 strikeout), and to expose the AWT font it makes through getFont(). The old accessor names no longer exist, so this file breaks along with the other callers.

The fix is a rename at each call site: getStyle() replaces getStyleFlags(), and getFont() replaces getFontInfo(). The bit constants and their meanings do not change, so the masks stay the same. I could use the named constants now on the font class, but I'm keeping the literal masks so this edit only does the rename. One thing still needs a look: whether getFont().getItalicAngle() gives the same value the old font-info path gave, since getFont() builds the AWT font lazily. A test should measure text with each style bit set on its own and together, and check that the attribute map holds UNDERLINE_ON, STRIKETHROUGH_ON, WEIGHT_BOLD and the expected posture.